Callers that need several runtime permissions before doing anything get one callback per granted permission and one per denial. Each caller has to track which grants have arrived itself. PermissionHelper should offer a request that calls back once, only when every requested permission is granted.

Today PermissionHelper.request passes straight through to requestPermissions. The caller supplies a granted and a denied Action1<String>, each called per permission. Anyone who needs all permissions before proceeding has to count the grants in their own code.

I'll add an overload that takes a single Action1<Void> and the permission array. It keeps a mutable list of the pending names copied from the array, removes each one as its granted callback fires, and calls allGranted with null once the list is empty. The denied callback does nothing, so a single denial means the callback never runs. I'll say that in the Javadoc, because callers must not expect any notice of failure.

I want this layered on requestPermissions, not a rewrite of the grant logic, so both paths behave the same.

Edge cases:
- Duplicates in the array: list.remove takes out only one occurrence, so whether the callback fires depends on requestPermissions calling back once per array entry. That needs a look.
- Empty array: the callback probably never fires, because the check only runs inside a grant.

The Arrays import is needed. Tests should pin down that the callback fires exactly once after all grants, and never after any denial.